The bargain screen's tests check that the first bargain on offer reaches the checkout at the price it was bargained down to. Nothing checks any other bargain on offer all the way through, so a second bargain could fail to start, fail to show under "mine", or fail to become an order, and no test would notice. What is wanted is a test in which a different bargain goes through the whole flow. It is started, shows up among the user's own bargains, is bought from the popup, and the checkout's commit opens the order submission screen.

Today BargainActivityTest has a check that builds BuyStep1Activity from a prepared intent and sees "¥277.00" for the goods. That shows the price reaching checkout. It does not drive the user's own path through the tabs, and it never presses commit. The bargain that user path starts is probably fixed by whatever the server state holds first. I want a second bargain covered end to end, so that the flow does not quietly depend on one seeded record.

I take the goods from the third row of ShopServer's bargain_goods table and look up its name in the goods table. That way the test follows the seed data and does not hard-code a name. Then I go the way a user would. I tap "砍价" in that goods' row on BargainFragment and wait for the row to say "继续砍价". I switch to the second tab and wait for BargainMineFragment to list the goods. I tap "立即购买" in that row, and tap it again in the popup. I build BuyStep1Activity from the activity's next started intent rather than making my own, because the intent the app sends is the thing under test. I wait for the name to show and click commitID. Screens.started then confirms that OrderSubmissionActivity opens. I need imports for Screens and OrderSubmissionActivity.

One catch is the tab fragment. It may not exist right after the click, so the wait checks for null before looking at its contents. The server also has to be able to place an order for this bargain and not only show its price. If it can't, the commit won't move on. That server side probably needs a look too.